When an unknown ordinal arrives for CipherRepromptType, the converter hands the error to an external Diagnostics.fail helper. If that helper returns, the read yields null, and a bad enum value slips through silently. Decoding an unknown value should fail loudly every time, with the original cause kept attached.

Right now the read path in FfiConverterTypeCipherRepromptType catches IndexOutOfBoundsException from the values lookup. It passes the message "invalid enum value, something is very wrong!!" and the exception to Diagnostics.fail, then returns null. Whether a caller sees an error depends entirely on that helper not returning. When it does return, a CipherRepromptType field can quietly become null. The same pattern appears in the sibling converters, which go through PanicHandler, EmptyValue and ErrorReporter, and those are being changed to throw directly.

I will throw a RuntimeException with the same message and the caught exception as its cause. That drops the unnamed.Diagnostics import and gives every unknown tag one outcome. The write and allocation paths are unaffected. A test should feed out-of-range values, such as 0 or one past the last constant, and check that read throws a RuntimeException whose cause is an IndexOutOfBoundsException and never returns null. The comment above the catch still describes the old Diagnostics.fail behaviour, so it should be reworded.